When several full rows sit on top of each other, the "Lines cleared" count comes out higher than the number of rows actually removed. A full stack that reaches the top can also run past the board's rows. Each cleared row should count exactly once, and clearing should work right up to the top.

When the clearing loop in Board finds a full row, it looks upward with getWidth(j). If the row above is also full, it steps j up and increments linesCleared right there. That row is then counted again when the branch that actually clears it runs, so stacked full rows inflate the total. The top row is handled with a special case, j == height+1, because the top wall reads as full. But getWidth is still called first, and nothing stops j from going past height+1 into rows the array probably doesn't have.

I'll treat any j above height as an empty row without calling getWidth. That covers both the top wall and anything beyond it, so the special case can go. I'll also drop the increment from the "above is full" branch and let the clearing branch do the counting. Testing only j == height+1 wouldn't stop out-of-range reads. Tests should check that one filled row shows "Lines cleared: 1", that stacked full rows count once each, and that a stack reaching the top clears without error.